The dashboard widget view holders, the metrics card among them, still lean on a small indirection layer of our own. Resource references go through wrapper objects named in screaming case, such as ResourceIds.METRIC_TITLE and ColorIds.RED. Colours go through a separate `resolve` helper, and each WidgetContent variant exposes its payload under its own property name. That layer is out of step with the generated Android resources and with the current WidgetContent model, so these holders no longer line up with the rest of the app. I want the metrics holder, and its sibling holders, to bind straight against the app's real resources and the current content model, with their on-screen behaviour unchanged.

Today MetricsWidgetHolder finds its four views through ResourceIds constants such as METRIC_TITLE and METRIC_STATE_ICON. It colours the value through `colors.resolve` and the ColorIds constants RED, ORANGE, GREEN and NEUTRAL. It picks the state drawable from DrawableIds.STATE_RED, STATE_ORANGE and STATE_GREEN. It reads the payload as `.metrics` after casting the first WidgetContent to MetricsItem. These wrapper names do not match the generated R class, and the content model now exposes the wrapped object as `value`. The sibling holders seem to be moving to the same shape: BookingAssetItem, EventItem and ParkingItem all move to `.value`. So the old names are the thing to get rid of.

I would rather not write a fresh mapping layer. I will import the generated classes under the old local names: `R.id as ResourceIds`, `R.color as ColorIds` and `R.drawable as DrawableIds`. `getColorCompat` comes in as `resolve`. That way the call sites change only in the member names, and the rest of bind() stays as it is. The ids become textViewTitle, txtValue, textViewDescription and imgState. The colours become metric_red, metric_orange, metric_green and metric_neutral. I still need to check that each id exists in the metrics layout and that getColorCompat has the signature that `context.resolve(...)` expects.

Two edge cases need care. First, the icon mapping changes shape. RED and ORANGE will share ic_alert and GREEN gets ic_confirm, so only the tint tells red from orange apart. That is deliberate, and the colour must stay tied to the status. Second, the fallback must not change. NUMBER_ONLY and EMPTY types, and any status other than RED, ORANGE or GREEN, still give the neutral colour with no icon. EMPTY still shows "-" as its value. The cast and `first()` still throw when the data is empty or of the wrong type, as the existing comment says, and I am leaving that alone.

Other holders need the same treatment, since everything that imported the `res` or `resources` wrappers has to move over before those wrappers can go. A test should pin the status mapping. For each MetricsStatus on a non-neutral type, it should check both the colour resource and the drawable, including null for neutral. It should also check that NUMBER_ONLY and EMPTY stay neutral whatever their status, and that EMPTY renders "-".